The area and length figures in the land-measuring map screen and in the Calculator class come from calls like t_2.b and t_2.c on a class with an unclear name. Nobody reading the code can tell what these calls compute, and that makes the measurement logic hard to trust or maintain. Area and distance should be computed with the standard spherical geometry routines that callers can recognise on sight, for polygon area and for distance between two points. What the user sees should stay the same: square metres for areas, metres for segment lengths.

Today every geometric measurement goes through t_2. t_2.b(trace) gives the polygon area when the trace has at least three points. It also gives the area that is computed again in the unit dialog. t_2.c(a, b) gives a segment length. That length is added to distance when a point is added, subtracted when the last point is popped, and compared against 0.5 to decide whether a searched location is close enough to the camera target to become a point. Calculator.area and the length loop in Calculator use the same two calls. The names say nothing about what the calls compute, and that is the whole problem.

From the way they are used, b computes a spherical area over a list of LatLng and c computes the distance between two LatLngs. Those match SphericalUtil.computeArea and SphericalUtil.computeDistanceBetween from the maps utility library. So I am replacing the calls directly instead of wrapping t_2 in a helper with a better name. A wrapper would keep the unclear class alive. I am also not writing my own haversine code, because that could drift from the library's Earth radius and give slightly different numbers. Once no call sites remain, the y0.t_2 import goes from both this activity and Calculator. The SphericalUtil import comes in.

The edge cases keep their current guards. The area field is only computed for three or more points, so shorter traces keep area at 0 and draw no overlay. The removal path subtracts a length only when the stack is not empty after the pop. The 0.5 threshold stays unchanged. It is only correct if computeDistanceBetween returns metres the way t_2.c probably did, and I still need to confirm that. The maps utility library must be a declared dependency. Other files probably still reference t_2, so I need to search the project for any remaining uses before removing the class.

A test should pin down the known values. A small square of known size should give the expected square metres from Calculator.area. Fewer than three points should give 0. A two-point path should give the same length as computeDistanceBetween for those points. Adding and then removing a point should return distance to its earlier value.